The inbox chrome code is harder to read than it should be. Layout sizes are written as bare -1 and -2, so a reader has to remember which one means fill and which means wrap. Drawable casts clutter the ripple backgrounds and suggest a type mismatch that may not exist. The dp helper takes one-letter parameters. Nothing is broken for users. The aim is for this code to say plainly what it does, with no change to how anything looks or behaves, so that later layout work is less error-prone. The same tidy-up is going on in the neighbouring UI code.

In InboxChrome, every RippleDrawable is built from DesktopAppearance.surface(...) followed by "as Drawable". This happens in toolbarAction, in the pill-style button, in the selectable row wrapped in an InsetDrawable, and in the lime compose action. Layout params are written numerically. The compose workspace adds content with FrameLayout.LayoutParams(-1, -1) and compose with (-2, -2, BOTTOM or END). The status area adds its one-dp divider with LinearLayout.LayoutParams(-1, dp(context, 1)) and its capped ScrollView with (-1, -2). The dp helper is declared as dp(c, n) and forwards to DesktopAppearance.dp.

None of this is a bug. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the numbers do work. They just force anyone reading the status-area code to translate them. That code already carries careful comments about the 96dp cap and AT_MOST measuring. The Drawable casts are a smell. If surface already returns a Drawable or a subclass, the casts are no-ops and can go, and so can the Drawable import. Before removing them I need to confirm surface's declared return type. If it turns out to return something wider, the cast is load-bearing and removing it would not compile.

I'll spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use the container-specific names instead, such as FrameLayout.LayoutParams.MATCH_PARENT, and the composer appearance code uses the LinearLayout form. Here I prefer a single spelling across both FrameLayout and LinearLayout call sites. The constants are inherited, so the values are identical either way. ViewGroup has to be imported in this file. It is probably there already, but I'll check the import block. The zero-width, weight-1 pattern elsewhere stays numeric, because 0 there really means zero and not a sentinel.

Renaming dp's parameters to context and value matches the rest of the file. The one risk is a caller somewhere passing them by name (c = ..., n = ...). I need to search for that before renaming, though positional calls like dp(context, 8) are unaffected. Other files are getting the same treatment at the same time. Those include the EML reader's layout params, the composer workspace, and the calendar reminders' SDK check moving to Build.VERSION_CODES.S. They also include clearer local names such as verticalButtons in place of the misleading horizontalLabels, and databaseKey in place of setup.

The edge cases here are about keeping behaviour exactly the same. The InsetDrawable still insets the surface by 8dp top and bottom. Padding is still set after the background, as the existing comment requires. The compose button keeps its 16/12/16/16 margins and bottom-end gravity. The status scroll keeps isFillViewport false and its wrap-content height, so the custom onMeasure cap still governs it.

Tests should pin down the outcome rather than the spelling. The view tagged "inbox-compose-workspace" should keep a full-size content child and a wrap-sized compose child anchored bottom-end. The view tagged "inbox-status-scroll" should be full width with wrap height, and the divider should stay full width and one dp tall. Existing UI tests that find views by these tags, and by "inbox-status-actions", should pass unchanged. If they do, that confirms the cleanup is behaviour-neutral.